The `accept` method in `FilenamePatternFilter` is cluttered with temporary variables, a flag that is always false on the early exits, and a separately held `Matcher`. I'd like it tightened so it reads directly, with exactly the same filtering results for files, directories and any entry.

Right now `accept` sets a local `accept` flag to false. For `IS_FILE` and `IS_DIRECTORY` it builds a `File` from `dir` and `filename` into `f` or `f2` and returns the flag when the type check fails, which always means false. Otherwise it creates a `Matcher` from `mPattern`, stores `matches()` into the flag and returns it. None of the temporaries carries information, so I'll return false literally on the type-check failures, test `new File(dir, filename)` inline, and return `mPattern.matcher(filename).matches()` directly. With the `Matcher` type no longer named, its import goes.

The `IS_DIRECTORY` case has no `break` and falls into `default`. Since `default` is empty, that has no effect, and I'm keeping the switch shape as it is. This is purely a readability change and nothing else should need touching. A test should pin down that behaviour stays the same for each type: a regular file and a directory whose names match, one that matches but is the wrong kind, and a name that does not match.